The slideshow list tests only cover loading and pull-to-refresh when the stub server answers normally. Nothing checks what a user sees when the server fails. We want a test showing that a slideshow list whose load errors ends up with its refresh spinner stopped and its empty state visible, so a failed load can never leave the screen spinning or blank.

The existing tests in SlideShowTest start the app through AppDriver, open the "Slideshows" menu entry with NewsTest.openMenu, and use NewsTest.waitFor to wait on the SwipeRefreshLayout. The error path is not covered, and that is where a spinner most easily gets stuck. The stub server can probably be made to fail through a system property whose key is StubServer.DOWN, so I'll use that rather than build a separate failing server. I set the property after AppDriver.start and before opening the menu, so startup still loads normally and only the slideshow request fails.

The test waits until swipe_refresh is no longer refreshing. It then asserts that the view with id empty is View.VISIBLE, which needs the android.view.View import. The property is global to the JVM, so I clear it in a finally block. Otherwise it would leak into later tests even when an assertion fails. If the app never stops refreshing on error, the waitFor should fail, and that is part of what this test is meant to catch. I still need to check that the slideshow list layout really has a view with id empty.